The monkey tug-of-war screen no longer lines up with the shared level and game APIs that the other level screens use. It calls the actor collection, the collision toggle and the music helpers by names that the rest of the project has dropped, so it is out of step with its neighbours and probably does not build against them. Please bring it in line with the current API without changing how the level plays: trigger gating, gate handling, banana cleanup, player lockout and the tension music phase should all behave as they do now.

Right now this screen reaches into the level in three old ways. It walks the level's actors through `objects` during setup and through `entities` when `startMonkeyRound` clears the bananas. It switches collision on `monkeyTrigger` and `player` with `setCollisionEnabled`. And it drives the tension track with `GameHolder.game.playMusic(...)` and `stopMusic(..., 0.3f)`. The other screens that use `tension2.ogg`, such as the tension, hero and boss-wave levels, are moving to one shared set of names: `playMusicWithVolume` to start the track, `setSoundVolume` to change its level afterwards, and `setCollidable`, `stun` and `actorList` on the level and actor side. This screen has to follow, or it is the one place still calling methods that no longer exist.

Another fix would be to keep the old names as thin aliases on `LevelScreen` and the game class. I would rather not. The neighbouring screens are being moved onto the new names at the same time, so aliases would keep two spellings of every call in the codebase for no gain. Renaming at each call site keeps this screen consistent with the others.

The behaviour should not move. `monkeyTrigger` still has to be non-collidable after load, and it only becomes collidable in `resetLevel` when `id.equals(levelName)`. The existing comment also notes that a map without a "monkey_act" rectangle fails at that first call, and the rename does not change that. On a hit the trigger turns itself off again, so the sequence runs once per reset. In the loss branch the player gets `setControlLock(10000.0f)` and loses collision, and `endMonkeyRound` restores collision along with `setControlLock(0.1f)`. The gate loop and the banana sweep only change which collection they iterate, so I have to confirm that `actorList` holds the same actors that `objects` and `entities` did. The two loops used different names today, so they may have pointed at different collections. `stopTension` still iterates `actors`, which I am leaving as it is, but I will check that it is still the right field.

The music change needs the most care. `startTension` keeps its loop flag and its 0.3 volume. `stopTension` currently calls `stopMusic` with 0.3. The other screens make the same switch to `setSoundVolume` with the same track name and a number (0.4 in the boss-wave and hero levels). I will keep 0.3 here, but I need to check in the game class what `setSoundVolume` does with that argument, so that the tension track still ends the way it does today.

To check the work, the screen must first compile against the current API. Beyond that, a test should confirm several things: the trigger starts non-collidable, becomes collidable only on a reset with this level's own id, and goes back to non-collidable after the first contact; the player is non-collidable during the loss lockout and collidable again after `endMonkeyRound`; bananas are removed when a round starts; and the tension track is started at 0.3 when tension begins and changed when it stops.